Playback progress reports stop when the progress address (breakUrl) has a query value that contains an encoded '=', such as a signed token like sign=a%3Db. Such addresses should still get their progress reports, with the value's extra '=' characters kept intact.

Right now the url, probably decoded inside the try block just before this point, is split on every '='. Anything other than exactly two pieces yields an empty string. A value like a%3Db probably decodes to a=b, so splitting gives three pieces and the address is dropped. I want to split only at the first '=' and keep the rest as the value, which then goes through URLEncoder.encode as before. Switching to a limit of 2 is the smallest fix, and I'd rather do that than rejoin pieces by hand.

One edge case changes: with a limit, "a=" now splits into two pieces with an empty value, where before it gave one piece. To keep returning an empty string for that case, I also need to reject an empty second part. The comment should say this. A test should point the player at a local server with a breakUrl of sign=a%3Db and check that the first query received is sign=a=b&curTime=0&duration=60.